The signing-flow screen code still refers to UI types and members by a set of names that the rest of the UI code has moved away from: its own alignment holder, local-values map type, text style type, fill-width modifier type, and a lowercase text composable. The sibling screens (TAPSIGNER setup, signer details, the generic compose screen) now use one shared vocabulary, so this file no longer matches them and keeps the old names alive. Bring it onto the same names with no visible change: same text, styles, colours, alignment, spacing and button behaviour.

Right now the two composable bodies in SigningFlowContent, the "Enough Signatures Collected" confirmation and the "Add Seed Phrase" form, build their columns and rows with alignments taken from Alignments (centerHorizontally, startHorizontally, centerVertically). They keep the composition local map in a LocalValues variable, hold typography entries as TextStyleSpec, type the fill-width modifier as FillModifier, and call TextComposables.text. The other screens that change alongside this one already use Alignment.TOP_BIAS and Alignment.VCENTER_BIAS, ComposeContext for currentCompositionLocalMap(), TextStyle for typography, Modifier for SizeModifiers' fill-width value, and TextComposables.Text. This file is left behind on the old names, and once those aliases go away it will not compile.

This is a rename only. I keep every call exactly as it is: the argument order, the 16dp and 8dp paddings and spacers, TextAlignment(3), FontWeightOption.strong, the colour lookups through ColorSchemeLocal.key, and all the packed flag and mask integers such as 1572870 with 131002 or 131006, 130042, 262142 and 131066. I also leave the startReusableNode / end(true) pairing and the replace-group structure alone. Those integers encode which parameters are defaulted, and any shift there would change what gets drawn. So I change only the declared types of the locals, the alignment constants, and the casing of the text call.

The alignment mapping needs the most care. centerHorizontally becomes Alignment.CENTER_BIAS and centerVertically becomes Alignment.VCENTER_BIAS, which is straightforward. startHorizontally becomes Alignment.TOP_BIAS, because the column policies on the sibling screens pass TOP_BIAS in that same horizontal-alignment position. The name reads oddly for a horizontal start, so before relying on it I still need to check that TOP_BIAS really is the start-aligned horizontal value. If it is not, the seed form would shift sideways. I also need to confirm that CENTER_BIAS can be assigned to the HorizontalAlignment local and VCENTER_BIAS to the VerticalAlignment local, since those declared types stay as they are.

I could have added type aliases or deprecated forwarding members under the old names so this file would keep compiling unchanged. I don't, because that would leave two vocabularies in the UI code, and the other screens have already moved to the shared one. Editing the call sites directly keeps things consistent. Any further files that still reference Alignments, LocalValues, TextStyleSpec, FillModifier or the lowercase text call will need the same treatment, and I probably have to search the rest of the project for them before the old declarations can be deleted.

A few details to check as I go. The fill-width value is now typed as Modifier, so Buttons.filledButton and the horizontalPadding chain must accept a plain Modifier, and I need to verify their parameter types. The typography fields (title, smallBody, largeTitle) must actually be of type TextStyle on TypographySet. The error text path inside the spaced group reads smallBody inline, so that needs the same type to line up. The fallback warning string used when verificationNote is null stays unchanged.

For testing, compiling is the first gate. Beyond that, a UI or screenshot test on both screens should confirm three things. The confirmation column stays centred horizontally, with the title in the accent colour and the warning text centred. The seed form keeps its left-aligned column and the vertically centred checkbox row. The filled button still spans the full width. A check that the passphrase error text still appears in the error colour at the small body style would cover the branch that changes inside the replace group.